The popup view classes declare their final locals (the resource names and looked-up ids) on one line and assign them on the next. That adds noise and hides that each is a constant. The code should declare each one with its value in place, and behave exactly as before.

In SimplePopupView.initialize, resourceId and layoutId are each declared final and then assigned on the next line. The cached textView lookup does the same with resourceId = "message". Nothing sits between the declarations and the assignments, so the split form buys nothing. It just makes a reader check that each final is assigned exactly once. I fold each pair into a single initialised final declaration. The value strings, the getIdentifier calls with "layout" and "id", the inflate call and the lookup-once caching all stay as they are.

The same pattern appears across the popup family: SimplePopupView2, InitialPopupView's term and policy buttons, and AbstractPopupView's setTitle, base_layout and close_button lookups. I tidy those too, along with the needless temporary in NotificationReceiver.IsAlarmStart, for consistency. This is a pure refactor with no new behaviour to test. Existing behaviour, such as the popup inflating and the message view being found, should pass unchanged.